The click listeners that act on the ADB fragment start by copying their fields into local variables (fragment, i, keys, messages) and then work only with the copies. This makes them noisy and harder to read. They should use their fields directly, with no change in behaviour.

In FreezerOptionDialogListener.onClick, the fields owner, checkedIndex, keys and messages are copied into locals. The null check, the comparison of which against the checked index, and the command built from sessionTitle, the cached_apps_freezer setting, keys[which] and markerClear all use those locals. So do the runCommand call and the toast. The copies add no value: the values are read once per click and not reassigned in between. I am dropping the aliases and reading owner, checkedIndex, keys and messages directly. The command text, the condition and the dismiss stay the same.

The same local-copy pattern appears in ConfirmActionListener, AnimationScaleQueryListener, ScreenPowerSelectListener and SaveScreenshotListener, so I am cleaning those up in the same way to keep them consistent. I am keeping the Objects.requireNonNull(owner) check. A test should confirm that choosing a different option still sends the same command string and shows messages[which]. It should also confirm that choosing the already-checked index sends nothing and only dismisses the dialog.